Screens left open by earlier tests in the same JVM stay registered on the app's event bus, so they still react to a later test's events. HomeMapActivityTest's order setup then runs against stale screens. Each test that needs it should start with an event bus as clean as a fresh process.

The Screens helper already has newProcess, which resets the SaveDataUtils singleton so a login doesn't write into the previous test's Context. The event buses are the same problem. Both de.greenrobot.event.EventBus and de.greenrobot1.event.EventBus keep a static defaultInstance. Any activity or service from an earlier test that registered and never unregistered is still a subscriber there. When HomeMapActivityTest posts order events, those leftover screens receive them on a device that conceptually no longer exists.

The fix I'm choosing is to null out both defaultInstance fields with ReflectionHelpers. The next getDefault() call then builds a fresh bus. The alternative is to unregister every stale subscriber, but that would need tracking of every screen across tests, which is fragile. I'm keeping this as a separate method rather than folding it into newProcess, because not every login test wants the bus wiped. HomeMapActivityTest calls it first in its @Before, before awaitServer and signIn.

Two things still need a look. One is whether anything caches a bus reference before the reset. The other is whether anything relies on sticky events surviving it. A test should pin down that an old screen no longer reacts to a newly posted event.